CCBaseManager no longer compiles. It reads the insured vehicles and the saved username from BasePortalApi as properties, but BasePortalApi exposes both only through getter functions. The trip lookup and the batched event upload need to work again against BasePortalApi's current API.

In CCBaseManager, getSentTrips walks BasePortalApi.insuredVehicles to find the vehicle whose unitSerialNumber matches, then fetches its trips. sendEventsInBatches stamps the "Username" property onto the batch JSON from BasePortalApi.username. BasePortalApi declares getInsuredVehicles() and getUsername() as functions. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so these two property references probably don't resolve. UnfinishedTripUtils has the same kind of mismatch with liveSelectedVehicle, and I'm fixing that there as well.

The simplest fix is to call the functions directly. I don't want to add property aliases on BasePortalApi, because it already reads its core values as properties and keeps functions as most of its public surface. PortalApi's facade is moving the other way, to properties, so callers that want property syntax should use that. Neither function changes what it returns: getInsuredVehicles() still gives an empty list when there are no vehicles. So a test should check that trips are matched on the serial number and that the username placed in the batch body is the one getUsername() returns.